The string-decoding helpers in WithdrawItemsTask (decryptDes, decryptCipher and decryptXor) take parameters named s, s2 and n and use locals like instance, sb, charArray and charArray2. Nothing in these names says which argument is the encoded input and which is the key. Anyone reading or changing these helpers has to trace each variable by hand. I want the parameters and locals renamed so their role is plain, matching the naming used for the same helpers in the other task classes. Behaviour must stay exactly the same.

WithdrawItemsTask has three private static helpers that turn an encoded string plus a key string into plain text. decryptDes hashes the second argument with MessageDigest, trims the digest with Arrays.copyOf to constants[9] bytes, builds a DES SecretKeySpec, and calls init on a Cipher with constants[2]. It then Base64-decodes the first argument, runs doFinal on it and builds a UTF-8 string from the result. decryptCipher does the same but uses the full digest and an empty algorithm name. decryptXor Base64-decodes its first argument into a string. It then XORs each character with the key characters, wrapping with a modulo on the key length, and appends each result to a StringBuilder. Both cipher helpers print the stack trace in their catch block.

The logic is fine. The problem is the names. s and s2 say nothing about which argument is the payload and which is the key. In decryptXor the payload is called n, and the counter n2 holds the current key position. The local Cipher is called instance, and the two char arrays differ only by a trailing 2. Every read means matching each name back to its role, and the same helpers in the sibling task classes are getting the same treatment. So I want one shared vocabulary: encoded for the input, key for the key text, cipher for the Cipher, result for the builder, keyChars and chars for the arrays, and keyIndex for the rotating position.

I'm keeping this a pure rename. I won't fold the three helpers into one shared utility, even though the repetition across classes invites it. That would move code between files and change the call sites, which is a larger change than clarity needs, so it can come later. I'll keep the constants[...] lookups, the isLessThan helper and the String.valueOf return as they are. Changing how those work is out of scope, and leaving them means the before and after compare line for line. In DodgeGaze and AttackDukeWest a local is already called key, so the key parameter there becomes keyText. WithdrawItemsTask has no such clash, so key is fine here.

One quirk: decryptXor reassigns its parameter to the decoded text, so encoded ends up holding decoded text after the first statement. A separate local would read better, but it would add a declaration and drift from the sibling classes. I'll accept the small mismatch. I also need to check that no new name shadows a field in WithdrawItemsTask. key, cipher and result are probably unused at class level, but it's worth a look.

A rename can't change results as long as every use is updated. The compiler catches any missed reference, since the old names stop existing. A useful test would pin decryptXor's output for an ASCII input paired with a key shorter than the input, so the modulo wrap is exercised. It would also confirm that both cipher helpers still take the payload first and the key second. Both should give identical results before and after.